The order status screen's click listener does not work against the view model's real API. It calls methods with unclear single-letter names on the router and on the LiveData fields, and it reads an order info field the view model no longer exposes under that name. The back button should leave the screen, and the courier phone button should deliver the phone number once, using the view model's actual members.

Today the listener's first case calls `router.c()`, and the other case treats `courierPhoneEvent` as a raw `LiveData`. It reads `model.orderInfo.d()` with a cast and pushes the phone with `k(phone)` followed by `k(null)`. It is unclear what those names map to. The view model now declares `courierPhoneEvent` as a `MutableLiveData<String?>` whose documented contract is to be set and cleared at once. The Cicerone `Router` it holds offers `exit()`. So the plan is to call `router.exit()`, type the event as `MutableLiveData<String>`, and call `setValue(phone)` and then `setValue(null)`. The order info is read through `getOrderInfoLiveData().getValue()`, which probably is the accessor for the view model's order info LiveData. That still needs a check on `OrderStatusViewModel`, and it also drops the unchecked cast.

I keep the null chain from order info through status to phone exactly as it is, so any missing link still emits nothing. Emitting and then clearing stays the way to avoid redelivery, instead of adding a separate event wrapper. Observers of `courierPhoneEvent` probably need to ignore the null. Tests should check three things: the back click calls `exit()` on the router, a click with a phone sets the phone and then null, and a null order info, status or phone produces no event at all.